The red-bag job list can show wrong data after a pull-to-refresh that happens while a later page is still loading. The late reply for that page gets appended after the list is cleared, leaving duplicates or out-of-order items. A failed load also leaves the page counter advanced, so a page is skipped on the next load-more. Paging should stay consistent across refreshes and errors.

Right now `getList()` sends `mPage` as "pageNum", but `onSuccess` reads `mPage` again when the reply comes back. If a refresh resets `mPage` to 1 while a page-2 request is in flight, the stale reply sees `mPage == 1`, clears `data`, and loads page-2 records as if they were the first page. Or, depending on ordering, the stale page gets appended after the refresh's page 1. In both cases the callback judges the reply by the current counter, not by the page it asked for. I'll capture the requested page in a final local `page` and use it in the callbacks. If `page > mPage` when the reply arrives, a refresh has made this reply obsolete. I drop it and only stop the refresh spinner. Otherwise I clear on `page == 1` as before.

Failures have a similar problem. Load-more probably increments `mPage` before calling `getList()`, so a fault or network error leaves the counter one ahead. I'll add a small helper that moves `mPage` back to `page - 1`, but only if `page > 1` and `mPage` still equals `page`. That way a refresh that has already reset the counter is not overwritten. Both `onFault` and `onNetError` call it.

Tests should cover these cases: a page-2 reply arriving after a refresh is ignored; page 1 still clears the list; a failed page-3 load returns the counter to 2; and a failure after a refresh leaves `mPage` at 1.